The model class that holds the current user and role is named UserInfo2. The "2" suffix says nothing about what the class is and confuses anyone reading the SDK. It should be renamed to UserInfo everywhere it is used, including DataMonitorImpl and the tests, with no change in behaviour.

DataMonitorImpl imports com.lanrato.riversdk.core.model.UserInfo2. On the background path it calls UserInfo2.getInstance().isLogin() and logs "custom_app_in_background" with "logout" or "login". The class is a plain singleton: a static INSTANCE, getInstance(), and fields such as userId, loginAccount, roleName and serverId. The suffix has no meaning I can tell, so the cure is a straight rename of the class and its file to UserInfo. I am not adding a deprecated UserInfo2 alias. Keeping two names for one singleton would only keep the confusion alive. A caller outside this project that still uses the old name would break, and I still need to check whether anyone relies on it.

Every reference has to move together, or the build fails. That means RiverSDKApi's login and server-code methods and its Javadoc, GlobalPurchaseApi, WebPaymentHelper, TrackEventHelper and DataMonitorImplTest. Nothing in the logic changes here: the login check and the event values stay the same. The existing DataMonitorImplTest, once it uses UserInfo.getInstance().setUserId(null), should still pass. It confirms that the background event still reports "logout" when no user is set.